Three handler factories in the dependency-injection module still pass the screen's web view configuration object, but they need the web view tracker instead. As things stand they cannot report web view activity through the shared tracker. They should receive the tracker from the screen dependencies, like the rest of the app, so web view tracking works consistently.

In AppModules, three factory definitions build their handlers from a ScreenDependencies instance. Each passes events, metadataProvider, navigationController, webViewConfig and widgetControllerActionSubject. The handlers probably declare a web-view tracking parameter in that position, or they are meant to use a tracker rather than raw config. Since no other file changes here, the constructors and ScreenDependencies probably already expose webViewTracker, and only this wiring lags behind. The fix is to pass screenDependencies.webViewTracker in place of webViewConfig at the same argument position in all three factories. I leave the other arguments and their order alone.

I don't want to add a second parameter or change the constructors. The constructors appear to expect a single web-view dependency in that slot, so a direct substitution is the smallest correct change. I still need to check the three handler classes' constructor signatures to confirm the type and order match. I also need to check that no other factory still wires webViewConfig where the tracker is expected. A Koin module verification test should pin down that these definitions resolve with a ScreenDependencies parameter.